When the email templates list is opened to pick a template, it reports the chosen template back to the caller with a bare -1 as the result code. That works, but it is hard to read. The result should say plainly that it is a successful result, with no change in behaviour.

When the fragment's intent action is "android.intent.action.PICK", picking a row builds a content URI by appending the row id to ProviderContract.EmailTemplates.CONTENT_URI. It passes that URI to requireActivity().setResult with the literal -1 and then finishes the activity. The -1 is the value of Activity.RESULT_OK, so the caller gets a success result today. The literal just hides that meaning, and a reader could take it for an error or sentinel value.

The fix is to use the named constant, which needs an import of android.app.Activity. The value stays -1, so whatever checks resultCode on the calling side probably sees no difference, and that side needs no change. I won't touch the hard-coded action string, to keep this small. A test should pin down that a PICK selection returns RESULT_OK with the template's content URI as the data, and that the activity finishes.